Remembered-slot checks compare against an empty-slot constant from our own dispatch package, not against the sentinel the Compose runtime uses for slots that hold nothing yet. A first composition could then go undetected. Every such check should compare against the runtime's own empty value.

In ListItemLambda, the primary callback is rebuilt when `primaryChanged` is true or when `rememberedValue()` returns the empty marker. Today that marker is `ComposerConstants.EMPTY`, typed as `EmptyComposerKey`. The comparison is by reference, so it only works if that object is the same instance the composer returns for an unused slot. `composerImpl2` is an `androidx.compose.runtime.ComposerImpl`, so the value that counts is `Composer.Companion.getEmpty()`. I take that sentinel directly, type the local as `Object`, and drop the `ComposerConstants` import. `EmptyComposerKey` stays imported, because something else in the file may still use it. That needs a look before I remove it.

Other files have the same pattern, with `ComposerConstants.EMPTY` or `ComposerEmpty.EMPTY`, and get the same fix. Where needed, the composer imports also move to the runtime classes. A test should check that a first composition builds and stores the callback once, and that a later pass with unchanged inputs reuses the same instance.